Tapping Share in the photo viewer crashes the screen when the app cannot write its temporary copy of the photo, for example when storage is unavailable. The viewer should stay open and simply not launch the share sheet. The failure should also be logged rather than silently swallowed, and the copy should not leave file streams open.

The share menu handler passes whatever `createShareChooser` returns straight to `startActivity`. Inside, the asset is copied into a new file under `getFilesDir()`. Any exception is caught by an empty catch, so the method probably falls through and returns null. `startActivity(null)` then brings down the activity. The copy also opens the input and output streams by hand and closes them only on the success path, so a write failure leaks both. I'll null-check the intent in the menu handler so that a failed copy just skips the share. I'll also move both streams into a try-with-resources and log the exception with the asset name in the catch. I'm keeping the catch-and-return-null shape rather than throwing, because the menu handler is the only caller that needs to react. While I'm here, the wallpaper path opens an asset stream without closing it, so I'll wrap `setStream` in try/finally.

The test should force the write to fail. It deletes the files directory and puts a plain file in its place. Then it clicks the share menu item and asserts that no activity was started, which also pins down that the viewer did not crash.